When an HTML image source has no "." in it, the image getter in MImageGetter crashes. It looks for the file extension and gets an out-of-range substring. Such sources should load like any other non-GIF image, without throwing.

MImageGetter's getDrawable first builds an empty LevelListDrawable placeholder. It then takes the file type as everything from the last "." in the source. It takes the GIF branch only when that suffix is exactly ".gif". If the source has no dot, lastIndexOf returns -1, and substring(-1) throws, so rendering the HTML fails for extensionless URLs. The fix is to guard the index: when it is negative, use an empty file type. An empty string does not equal ".gif", so these sources fall through to the still-bitmap path, which is the right default. I'd rather do this than wrap the call in try/catch, because the failure is fully predictable from the index.

I'm leaving the matching itself alone. It stays case-sensitive, and query strings still defeat it. The only other change is the comment. A test should feed in a source with no dot and check that it returns the placeholder without an exception and takes the non-GIF path. It should also check that a ".gif" source still takes the GIF branch.